The StatisticsDialogFragment's presenter is wired in through an injector named for the print screen, as if it were a router. The fragment's StatisticsPresenter should be injected through an injector that belongs to that fragment, so the DI setup reads correctly and stays maintainable.

In MainActivityComponent, injectMembers for StatisticsDialogFragment calls PrintPresenterInjector.injectRouter with getStatisticsPresenter(). The names don't match what happens. The value is a StatisticsPresenter, not a router, and the helper is named after a print presenter instead of this fragment. Anyone following how the statistics dialog gets its presenter would be misled, and the print injector is probably tied to the statistics fragment in a way it shouldn't be. I'm adding a StatisticsDialogFragmentInjector in the screen package whose injectPresenter assigns fragment.statisticsPresenter directly. Living in the same package means the field can stay package-visible instead of public.

In this file I only swap the import and the call. injectMembers still returns the instance, and the presenter still comes from getStatisticsPresenter(). I still need to check whether anything else uses PrintPresenterInjector.injectRouter on this fragment and whether that method can be removed. A test should check that after injection the fragment's statisticsPresenter is the instance the component provides.